The dismiss callback for the complete-registration dialog is still written against the short-named function and unit types (d2.k, d2.p.c.j, d2.p.b.a with an a() method). The other callbacks are moving to the standard Kotlin Function0/Unit forms. This one should match, so callers can treat it like any other zero-argument Kotlin function.

Today DismissAction extends j and implements d2.p.b.a<k>. Its a() method resets the positive button's layout, pinned when it was clicked, through CompleteRegistrationDialog.getPositiveButton(observer.dialog).resetLayout(). It then calls z0(false, false) on the dialog and returns k.a. Sibling callbacks in the same package, RetryAction and EmptyAction, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<Unit>. Leaving this one on the old types would mix two callback contracts. Whoever runs it after the done animation would then have to call a() on one callback and invoke() on the others.

I'll keep the body exactly as it is: reset first, then z0(false, false). Only the base class, the interface, the method name (invoke) and the return value (Unit.INSTANCE) change. The constructor and the observer field stay the same. The code that calls this callback after the animation probably needs to call invoke() now, and that still needs a look. A test should check that invoke() resets the button layout before it dismisses the dialog and that it returns Unit.INSTANCE.